The touch handlers for the image annotation tools (points, ovals, notes, rectangles) each read and write gesture state through their own copy of an AppState class, spread across different packages and with different field names for the same things: press position, raw view position, current move position and hit radius. This duplication makes the handlers hard to follow and lets them drift apart. I want the point-touch handler to use the same single shared gesture state as the other handlers, with the same names and the same behaviour for placing, selecting and hit-testing points.

Today the point handler imports AppState from a.s and uses its own vocabulary. On ACTION_DOWN it stores the image-space press in downImgX/downImgY and the raw view position in downRawX/downRawY, then scales hitRadiusDp into image space to test against MeasureState.circlePoint. On ACTION_MOVE and ACTION_UP it records the image-space position in moveImgX/moveImgY, and on MOVE it also calls AppState.recordMove(event). On UP it either adds a new CirclePoint at the press position, or looks for the nearest existing point within the hit radius of the move position. hasNearbyPoint does the same distance scan against moveImgX/moveImgY.

The trouble is not in that logic but in where the state lives. The oval, note and rectangle handlers each pull AppState from somewhere else (core.state, common.state) and call the same ideas downX, touchX, curX, threshold, touchSlop and so on. They are all moving to app.util.AppState, which names the image-space press touchDownX/touchDownY, the raw view position rawX/rawY, the image-space current position moveX/moveY, and the hit size hitRadius. The point handler has to follow, or it is the one file still depending on the old class.

I am doing this as a straight rename with no change to the handler's logic. downImgX/downImgY become touchDownX/touchDownY, downRawX/downRawY become rawX/rawY, moveImgX/moveImgY become moveX/moveY, and hitRadiusDp becomes hitRadius. The mapping has to keep meaning, not just type. moveX in the shared class receives image coordinates (the oval handler assigns xInMatrix to it on MOVE), which matches what moveImgX held here, and rawX receives event.getX(), which matches downRawX. I could instead keep the old names as aliases in the shared class, but that keeps two spellings for one value and brings back the very drift I want gone.

The risky spot is the hit radius. The old name ends in Dp, while the oval handler's comment says its threshold is in view pixels. Both are passed through toImageScale, so if the shared hitRadius carries the same number as the old hitRadiusDp, point selection behaves as before. I still need to check the shared class's value and how it is initialised, because a different constant would quietly widen or narrow the selection area. recordMove is kept under the same name, so the MOVE path should work unchanged, but I should confirm that the shared version updates the same deltas the old one did.

Since AppState is static and shared, every handler now writes to the same fields. That seems fine, because only one tool handles a given gesture, but a stale touchDownX left by another tool must not leak into a point placed on UP. Here DOWN always rewrites it first, so that holds. The comment in the oval handler that still talks about downX and moveX keeping raw coordinates is now misleading and probably needs rewording. Any other readers of the old a.s fields elsewhere in the project have to move as well, or the build will break.

A test should run DOWN then UP with no move on an empty key and check that exactly one CirclePoint is added at the press's image coordinates. A second should place a point, then send DOWN/MOVE/UP within the scaled hit radius and check that the nearest point is found and no duplicate is created, with another case just outside the radius that does create one. A last case should check that MeasureState.circlePoint is still hit-tested against the scaled radius on DOWN.